A profile can only report its trace names today. The profile views need more from it: how many traces it holds, whether it actually has data to show, and its traces with their picked samples, drawn as points or as lines. Without these, choosing a profile cannot fill the summary or result views.

ProfileSet wraps a DataTable, and getTraceNames simply returns the table's column names. For LwrsWidget, the first column is not a trace and the rest are traces. So the trace count is the column count minus one, clamped at zero so an empty table never gives a negative count. A profile is usable only when it has at least one trace and at least one row. I return that as a ProfileStatus rather than a bare boolean, so there is one place to extend later.

For drawing, I want the ProfileSet to hand out a chart layer built over its own table, not have each view walk the columns itself. One class can serve both uses, with a flag picking points or lines. So getLayers gives the point form, which the summary panel uses for per-trace pick counts. getTraces gives the line form, which the result panel adds to its map. Blank cells must not count as picks. A test should choose a profile whose trace has a NULL and check that the summary shows the reduced pick count.